Screen navigation across the app is written against an IntentBuilder helper that is imported from many different packages, such as core.app.base.router, common.app.core.router and mvp.kit.core.router. This makes it unclear which implementation each screen uses. All navigation, including the browse-task list, should go through the xdroidmvp library's Router, so launching screens behaves the same everywhere and the app relies on one routing dependency.

BrowseTaskActivity's item click switches on the item's MType. Type 1 opens TaskViewActivity with the task id and browse set to 1, and passes no request code. Types 2 and 3 open ReadDetailActivity with requestCode 101, a type extra that matches MType, the task id, and the item's IsGet value. Any other MType does nothing. All three branches use IntentBuilder from core.app.base.router. Other files import IntentBuilder from different packages, which is the underlying problem: routing is split across helpers that are probably meant to be the same thing. cn.droidlover.xdroidmvp.router.Router is already the library's router and appears to have the same fluent API (newIntent, putInt, requestCode, to, launch). So I am swapping the import and the entry call rather than adding a wrapper or keeping an alias.

The extras, request codes, target classes and the no-op default must stay exactly as they are, because the receiving activities depend on those keys. I need to find every remaining IntentBuilder import in the project, not only this file, and probably remove the old router classes once none are used. A test should check that each MType branch produces an intent with the same target, extras and request code as before.